The signup/renew form's error-state handling uses sentinel names like NoneState2 and EmptyState62, which do not say which field or failure they represent. Give these states names that describe the validation failure, so the mapping from state to field error reads clearly and is harder to get wrong.

In SignupRenewFormSheet the `when (state)` block routes each validation state to a field's error text. Three branches already read well (MismatchFieldError, InvalidBirthday, AgeRestriction). Two of the others do not: NoneState2 sets the email layout's error to the decoded generic string, and EmptyState62 sets the password layout's error to `StringIds.passwordError`. Nothing about those names tells a reader they belong to email or password, so a wrong mapping would be easy to miss. I am renaming them to InvalidEmailError and BlankPasswordError. EmptyState62 is a singleton object extending AbstractNoInstances, so its declaration gets renamed too. NoneState2's declaration, and any other place that emits or matches these states, probably needs the same rename and still needs a look.

I am only renaming, not adding new states or merging branches, so no branch changes behaviour. The other vague names (Idle14, NoneSentinel, EmptyResult, EmptyNode) could be renamed later. A test should check that each renamed state still puts its error on the same layout, email for InvalidEmailError and password for BlankPasswordError.